The live push preview fragment no longer lines up with the shared helpers it depends on. The string-resource helper, the beauty dialog class and its tab-selection method have been renamed project-wide, and the unclear one-letter lifecycle call should use the standard observer registration. Sibling screens (audio preview, room, invite and award dialogs) are moving to the same names. This fragment needs updating the same way so the module builds and reads consistently. Cover hints, quality and encoder labels, the beauty panel and the agreement link should all behave exactly as they do today.

This fragment pulls text through ContextHelper.getString in many places. It fills the cover hint for each coverState branch (under review, upload, rejected, revise). It sets the SD/HD/FHD label both when restoring quality and in onQualityItemClick. It sets the software/hardware encoder label, and it passes the agreement title to openAgreement. It also registers its presenter with getLifecycle().a(...), whose name is unclear. The beauty button builds a LiveBeautyDialog and calls setPage(0) on it. All of these point at names that the shared helpers and the dialog no longer use after the project-wide rename. So the fix is a mechanical retarget, not a change in behaviour.

Each call site moves to the new name. String lookups go to ContextHelper.getString2. Presenter registration goes to getLifecycle().addObserver, the readable lifecycle method. The beauty panel uses BeautyDialog.newInstance() and setInitialTab(0), and the field type and import change to match. LiveBeautyPresenter still takes the dialog in its constructor. I need to check that its constructor accepts BeautyDialog, or whatever view interface that dialog implements. That lives in another file and probably changes alongside this one.

I could add thin compatibility aliases under the old names instead of touching every caller. But the sibling fragments (LiveAudioPreviewFragment, RoomFragment, GradeAwardVipGetDialog, InviteChildInfoFragment) are already moving to getString2 and addObserver. Keeping two spellings of the same helper would invite drift, so I follow the same pattern here. I keep each edit a one-for-one substitution so the call order and the surrounding logic stay exactly as they are.

A few things must not move. The quality tag values 800, 1200 and 1800 must stay paired with quality levels 1, 2 and 3, both in the restore path and in onQualityItemClick. The comment there says the tag and the level have to change together, and only the label lookup changes. The beauty button still makes a fresh dialog on every tap with no tag lookup, and still hides shareView, beautyText and cameraText. The initial tab stays 0. SaveGlobalHelper.setHardware(false/true) calls are untouched. I should confirm that getString2 resolves resources the same way the old helper did, including locale, and that setInitialTab means the same thing as setPage. Otherwise the beauty panel could open on a different tab.

Other files need the same sweep. Any remaining reference to LiveBeautyDialog, setPage, ContextHelper.getString, showToast with a resource id, getColor, ProgramControllerHelper.getInstance, My.Device.dp2px, or the lifecycle call a(...) will fail to compile once the old names are gone. A project-wide search for each old name is the check. Resource ids such as R.string.preview_cover_rejected and R.string.live_agreement are unchanged, so the layouts and string tables need nothing.

For tests, the behaviour to hold is what the user sees. Each coverState value (1, 0, 3 and anything else) should give the same hint text and alarm icon visibility as before. Selecting SD, HD and FHD should set the matching label, tag and quality. The encoder menu should set the label and persist the hardware flag. Opening the beauty panel should show the first tab and hide the three controls. Setting the presenter should register it as a lifecycle observer, so it receives lifecycle events. A clean build of the whole module is the main guard that no old name survives.